Every spot that reads a map entity's attributes has to cast the value to String, because the attributes map hands values back untyped. The casts are noisy and hide mistakes. Attribute values should come back as strings directly, so callers can parse them with no cast.

In SafePoint.readMapInfo, each read from entityMapInfo.attributes goes through a (String) cast: the "activation" lookup, the "isBossSceneWithVFX" parse, and the "followCamera" getOrDefault. The same pattern repeats in EnemyWaterMines, Player, WaveManagerSpawnPoint and CustomVFX. The cause is that the attributes map is typed loosely, so get and getOrDefault return Object. The real fix is to declare attributes on EntityMapInfo with String values. That file needs a look, along with whatever fills the map, to be sure only strings ever go into it. Once the map type is fixed, every cast becomes redundant, and I remove them file by file. Keeping the casts would still compile, but it would leave noise in place that the type now makes pointless.

The behaviour should stay the same. Missing "activation" still falls back to touchActivation. A "respawnArea" key still overrides it. "followCamera" still defaults to "false", and Boolean.parseBoolean still reads any other text as false. The risk is any caller that puts a non-String value into the map. That now fails at compile time instead of throwing ClassCastException at runtime, so I check all the writers. A test should load a SafePoint with and without these keys and confirm the same activation and flags as before.